In the full-screen note comment dialog, pressing a volume key changes the volume twice per press, and the system also handles the key, so the volume UI appears too. One press should change the volume exactly one step, with only the app's own handling.

The dialog's key listener checks only that `event.repeatCount == 0` before calling `AppUtils.adjustVolume` for volume up or down. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, and both have a repeat count of zero, so the adjustment runs twice. The listener also always returns false, so the key falls through to default handling, which probably adjusts the stream again and shows the system volume panel on top of our own change.

I'll require `KeyEvent.ACTION_DOWN` alongside the repeat-count check so only the initial down event acts. I'll return true for both volume keycodes, on down and up alike, so the system never sees either half of the press. Every other key, back included, keeps returning false, but the remaining branch of the `when` now also acts only on the down event. A test should press volume up once and assert `adjustVolume(true)` is called exactly once. It should also check that the listener consumes the key, and that holding the key (repeatCount > 0) triggers nothing further.